In the quick-note item binding, the field for the item's name text view is called `wrapWidthTextView`. That describes the widget type, not what the view shows, and the name doesn't match the related row binding. Callers should reach the name view as `nameTextview`, the same way in both bindings.

At present, `QuickNoteItemBinding` exposes its `WrapWidthTextView` as the public field `wrapWidthTextView`, and the private constructor assigns the parameter of the same name to it. The other fields are `rootView`, `imageView`, `textView` and `separatorView`. `WrapWidthTextRowBinding` has the same problem: it calls its `WrapWidthTextView` `textView`. So the two bindings use different names for the same kind of name label, and neither name says the view holds a name.

I'm renaming only the public field to `nameTextview` and leaving the constructor parameter as it is. Field names are what callers see; the parameter is internal to a private constructor. The row binding gets the same rename so both agree. Since these fields come from view IDs, the layout IDs probably need to change to match. Every Kotlin or Java caller that uses `.wrapWidthTextView` or the row's `.textView` also needs updating. A compile check covers most of this, and an adapter test should confirm the name text still ends up in `nameTextview`.